The tire detail screen reads poorly because its locals carry generic names. The list of tire image file names is called `arrayList`, and the indicator helper takes a parameter `i` and loops with `i1`. The same kind of naming turns up in other screens and callbacks. Anyone maintaining this code has to work out what each variable holds before they can change it safely. I'd like these names to say what they contain, with no change to behaviour: the same images in the same order, and the same indicator count and selection.

In the tire info screen, the code builds a list of up to five image file names from the tire record. It skips any that are empty and keeps them in file order. It passes the list to `TireImagePagerAdapter`, then calls `showIndicators` with the list's size. That helper returns early when the count is at most 1. Otherwise it clears `indicatorLayout`, adds one `ImageView` per image and marks child 0 as selected. None of that is wrong. The trouble is that `arrayList`, `i` and `i1` tell a reader nothing. `i` also normally signals a loop index, yet here it is a total, which makes the `i <= 1` guard and the comment beneath it harder to read than they should be.

I'll rename the list to `imageNames` and the parameter to `count`. Once `i` is free, the loop index can take it, which is the familiar pattern. The comment that explains why child 0 exists mentions the parameter by name, so it has to change with it, or it will point at something that no longer exists. I'm leaving the comparison `<= 1`, the `< count` loop bound, the removeAllViews-then-add order and the initial selection exactly as they are. I'm not considering wider changes such as collecting the five getters into a loop. That would mix a behavioural refactor into what should be a pure rename. The other screens and callbacks with the same naming problem get the same kind of rename in this pass.

Because these are local names and a private method parameter, nothing outside the method refers to them, and compiling is the main check. A test should still confirm the behaviour is unchanged. Zero or one image should produce no indicators. Two or more should produce exactly one indicator per kept image with the first one selected. A tire with blank fields in the middle should page through the non-empty names in their original order.